The shared helper that every display fragment uses to drive its function buttons has grown a muddled set of method names. Setting a pressed state is `setFunctionPressed` when given an id and `setInfoPressed` when given the item. A label can be set through `setContentText` or `setFunctionText`. Images go through `setImageRes`, and there are both `updateFunction` and `refreshFunction`. Callers in the PTZ, live, event and lens-linkage screens have to remember which spelling each operation uses. I want one short, consistent vocabulary across the helper and all of its callers, with no change in on-screen behaviour.

In the PTZ control fragment, every change to a button's pressed state goes through `functionHelper.setFunctionPressed(id, pressed, flag)`. The ids involved are 48 for the preset panel, 54 for the adjust panel and 96 for the speed panel. The fragment also hands its two RecyclerView adapters to the helper with `registerAdapter`. The other fragments reach the same helper through a mix of names that overlap in purpose. `setFunctionPressed` and `setInfoPressed` differ only in whether they take an id or a `FunctionViewInfo`. `setContentText` and `setFunctionText` both set the text of function 72. `updateFunction` sits next to the `refreshFunction` that `LiveControlFragment` already calls. Nothing is broken. The cost is that every caller has to know which historical spelling goes with which operation.

I am giving the helper a single naming scheme and moving every caller to it. Pressed state becomes `setPressed`, overloaded on an int id or a `FunctionViewInfo`. Text becomes `setLabel`, images become `setImage`, and single-item redraws all use `refreshFunction`. The whole-list reset becomes `refreshFunctions`, and the global enable toggle becomes `isEnabled` and `setEnabled`. Adapter registration becomes `bindAdapter`. In this fragment the work is purely mechanical. Every call keeps its id and both boolean arguments in the same order, so the sequence of state changes in `hideAllPanels`, `setAdjustVisibility`, the bundle handling for preset and speed, and the lock-control branch stays the same.

I prefer renaming in place over keeping the old names as deprecated forwarders. The helper is internal to the app, and all callers are fragments I can edit now. Leaving aliases would keep the very inconsistency I am trying to remove, and new code would keep picking whichever name it saw first. The cost is that all fragments must move together. That includes the live, event and X35 lens-linkage fragments and probably others, so I need to search the project for each old name before building.

Overloading `setPressed` on int and `FunctionViewInfo` needs a little care. The two parameter types are distinct, so `setPressed(54, …)` and `setPressed(temp, …)` resolve unambiguously. A bare `null` can only bind to the object overload, which is what a caller passing an item would mean anyway. I still need to check whether any caller passes a boxed `Integer`, because that could resolve differently than before. The meaning of the third boolean also stays whatever the helper gives it today. This fragment passes true in some places and false in others, for example false inside `hideAllPanels` and true in `setAdjustVisibility`, and I am not reinterpreting that.

Merging `updateFunction` into `refreshFunction` and `resetFunctions` into `refreshFunctions` only preserves behaviour if the helper bodies really were equivalent, or if the surviving method keeps the behaviour the renamed callers relied on. I need to read those helper methods before collapsing them. `resetFunction` for single items stays in use in the event fragment, so whether that leaves a confusing near-twin of `refreshFunction` deserves a look.

Since the change is a rename, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the visible state. Opening and closing the preset, adjust and speed panels in the PTZ fragment should leave functions 48, 54 and 96 pressed exactly when their panel is visible. `hideAllPanels` should clear all three. In the event fragment, starting and stopping recording should still toggle 31 and 78, and a playback error should still disable all functions.